The splash screens no longer build against the reorganised utility classes. SplashActivity and SplashWebInfoActivity still call helpers that are gone: the old app-path, screen-density and Wi-Fi checks on PathUtil, and the device-id lookup in the old device package. Both screens need to compile again and keep their startup behaviour: send statistics on Wi-Fi and save them otherwise, and pick the resolution. SplashActivity's page-number check and its first-launch data-warning dialog should also be callable from tests in the same package, so they can be checked directly.

SplashActivity's startup statistics block builds a ConfigModel and ExtraInfo from several values. The bundle comes from PathUtil.getAppPath and the device id from com.telterix.richmedia.device.DeviceIdUtil.getDeviceId2. The connection name comes from PathUtil.getNetworkName and the local IP from DeviceInfo. It then branches on PathUtil.isWifiConnected: on Wi-Fi it sends behaviours through UserBehaviorReporter, and otherwise it saves them. Later, for screens at least 720 wide and at most 1280 high, it calls PathUtil.getScreenDensity and compares the result with 1.5 to choose between "480x800" and "720x1280". The rewritten PathUtil offers getAppId, getDensity, getScreenWidth, getScreenHeight and getNetworkName. It has no getAppPath, getScreenDensity or Wi-Fi check, so these call sites are what break the build.

I map each call to its current home rather than adding the old names back to PathUtil. That keeps PathUtil limited to paths, screen, network and input. getAppPath becomes getAppId, which returns the package name, so the "bundle" value is now the package name. I should check that the statistics backend accepts that. getScreenDensity becomes getDensity. It still returns the display metrics' float density, so the `<= 1.5` branch works exactly as before. The device id now comes from DeviceInfo.getDeviceId2, which this file already imports. The Wi-Fi check moves to a dedicated NetworkUtils class, which I import. MainActivity is being moved onto AppPreferences, DeviceInfo, ImageLoader and PathUtil at the same time, so this matches the direction of the project.

SplashWebInfoActivity has the same statistics and resolution code word for word, so it gets the same four substitutions and the NetworkUtils import. Its showDataWarningDialog also becomes package-private. Other callers of the removed helpers probably exist elsewhere and still need a search, because those classes will fail in the same way. One edge case: getNetworkName returns an empty string when there is no active network. The Wi-Fi check then has to return false in that state, so that behaviours are saved rather than sent.

In SplashActivity I drop `private` from checkPage and showDataWarningDialog so a same-package test can call them. A test should show three things. First, checkPage returns "0" for an invalid page, as its comment promises for both the deep-link and normal paths. Second, the dialog shows a "不再提醒" checkbox. Third, the resolution choice still gives "480x800" at density 1.5 and "720x1280" above it.